The type that supplies translated training-plan resources has been renamed across the codebase, and the exercise text formatter's factory still refers to it by its old name, TrainingPlanResourceProvider. Until the factory matches the new type, ResourceTranslator, it won't compile, and neither will the component graph that wires the exercise text formatter. The wanted outcome is that the factory accepts and passes along the renamed type in every place it takes that dependency. It should behave exactly as before, so the exercise text formatter is still built from the same set of collaborators.

The factory holds Provider fields for a core ResourceProvider, the training-plan resource type, a TextSpanFormatter and a ContentPathProvider. It exposes a constructor, a static create method, and a static provideExerciseTextFormatter that hands the resolved instances to module.provideExerciseTextFormatter. The training-plan type is named in five places: the import from rosetta, the field, and the parameter lists of the constructor, create and provideExerciseTextFormatter. The type is now called ResourceTranslator, and other files, such as TrainingPlanViewModelFactory, already take it under that name. So this factory is out of step, and every one of those references has to move together or the file won't compile.

I'll only change the type names. The field and parameter names stay trainingPlanResourceProviderProvider and trainingPlanResourceProvider, even though they now read a bit oddly. TrainingPlanViewModelFactory keeps its old trainingPlanUtils name the same way, and renaming identifiers here would widen the change with no effect on behaviour. Argument order and the call into the module stay as they are, so anything that builds this factory positionally is unaffected as long as it passes a Provider of the new type.

Other code still needs checking. The ComponentModule.provideExerciseTextFormatter signature and the ExerciseTextFormatter constructor probably need the same type change. Every call site that builds this factory through create or the constructor must pass a Provider<ResourceTranslator>. I also need to confirm that ResourceTranslator sits in the rosetta package where the import expects it. For tests, the main proof is a clean compile. A simple check that create followed by get returns a non-null formatter, given a stubbed ResourceTranslator, would confirm the wiring still holds.